When the search screen is opened with a query already supplied (for example by posting a search action that carries a search term), the screen only shows that screen. It should run the search for that query right away and show the results.

BasicSearchFragment receives a `query` value when it is opened. As far as I can tell, `setupSearchView` only calls `setupQueryListener`, so that value is never put into the SearchView. The user lands on the search screen and has to type the term again. I plan to set the query on the SearchView with submit set to true once the listener is in place. That sends the term through the same listener path a typed search takes, instead of adding a second path that calls the search code directly. Afterwards I clear `query` so that the next time `setupSearchView` runs, probably after the view is recreated, the initial term is not submitted again. A null query does nothing.

The test signs in, adds an account named Ada Quinn, and launches MainActivity. It then posts `BasicSearchAction(false, "quinn", true)` on the Rx event bus. I am assuming the second argument is the search text, which needs checking. The test waits until "Ada Quinn" shows among the visible texts, which confirms that results appear with no typing.